On Android 13 and later, a user who has granted only notification permission can still continue into the media screens without ever being asked for photo or video access. The permission check should treat notifications as irrelevant to media access. It should ask again whenever neither media permission is granted, so media features do not run without access.

On TIRAMISU and above, the check asks for permissions only when READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS are all denied. So granting POST_NOTIFICATIONS alone makes the condition false. The method then returns true and the caller proceeds as if media access exists. Notifications have nothing to do with reading media, so they should not count. I will drop POST_NOTIFICATIONS from the condition and keep the rule that either media permission is enough. I am keeping it in the requested array so the user is still offered notifications in the same prompt. Requiring both media permissions would be stricter than the current comment intends. I will reword the comment to match the new rule.

A Robolectric test should grant only POST_NOTIFICATIONS and click llMyCreation. It should then assert that request code 123 was issued and that the next started activity is the permission request and nothing else. That proves no media screen opened.